The transport layer still passes the server client around under the name OrderApi2. The "2" is unclear and says nothing about what the object is. Parameter names are inconsistent across request classes: orderApi2, api, loginApi and webClient all mean the same thing. We want this type to have a clear, neutral client name. Every request and batch request should take it under that name, and behaviour should not change. A newcomer reading RequestTask subclasses should not have to wonder whether an "OrderApi1" exists or which API version is in play.

In SendMessageBatchRequest, execute receives the OrderApi2 instance and checks whether any pending SendMessageRequest carries files. If one does, sendEach calls each request's sendRequest with that instance. Otherwise sendAsJsonArray builds one JSON array and calls executeBatch with the session id. The logic is fine. The only problem is the type name, which the package-wide rename to ApiClient fixes. I'll change the import and the parameter types, and rename the local parameter from orderApi2 to api so the variable doesn't keep the old name alive. I don't change the control flow, the early return on a failed result, or the storage calls.

This can't be done one file at a time. execute is an override of RequestTask, and sendRequest is an override in every ReloginRequest subclass. So the abstract declarations, RequestTask itself and whatever instantiates and passes the client all have to move together. That includes UpdateOrderBatchRequest, UnitRequest, UpdateOrderFileRequest, OrderAttachmentsRequest, the message requests, and the Kotlin UpdateOrderRequest. Renaming the class is simpler than adding a typealias or a wrapper, and it leaves no two names for one object. In a few classes I'll keep the existing parameter names, loginApi and webClient, to keep this change small. Those can be tidied later. I still need to check any reflective or string-based references to the old class name, ProGuard rules, and DI bindings.

I don't need new behaviour tests. Compilation is the main check. The existing tests for the batch paths should still pass with a stubbed ApiClient. The file-present path should call sendRequest once per message and stop at the first failure. The no-file path should call executeBatch exactly once with the stored sid.